Calling most consent methods from Dart, such as requestConsentInfoUpdate, loadForm, showForm, reset, setDebug and setListener, returns a future that never completes, so awaiting them hangs the app's flow. Each of these calls should complete once the native side has handled it, the same way isConsentFormAvailable and getConsentStatus already return.

Today the onMethodCall handler in FlutterGoogleGDPRConsent only replies through result for isConsentFormAvailable and getConsentStatus, and unknown methods get notImplemented. The other known cases call their helper and then break without touching result, so the Dart side waits on a future that never resolves. The comment above the switch even says so. The fix is to call result.success(null) after each of those helpers and update the comment to say the remaining methods reply with null. I am not trying to hold the reply until the consent work itself finishes, because these helpers are probably asynchronous and report back through the listener. That would need a new callback path, and callers already use the listener for outcomes.

setDebug still throws when isTestEurope is missing, because unboxing null fails before success is reached. I am leaving that alone here. A test should check that every one of these methods completes its future with null, and that the two value-returning methods and notImplemented behave as they do now.